In the web popup's download code, two local variables have misleading names. The decoded bytes of a base64 image are held in something called `imageName`, which reads like a file name. The progress value passed to the dialog is called `pro`, which is unclear. The names should say what the values are, so the save and progress paths are easier to read and maintain. Behaviour should not change.

In the base64 save path, `Base64.decode` returns raw image data. Before decoding, the code strips a `data:image/` prefix up to the first comma when one is present. That array is stored in `imageName`, adjusted in a loop, and written to a `FileOutputStream`. The file's real name already lives in `picName`, so a reader can easily mistake `imageName` for a second name. I'll rename it `imageBytes`. In `downloadProgress`, `pro` holds `progress.fraction * 100` truncated to an int. The comment above it already explains that 0.374 becomes 37, so `percent` matches both the comment and the `setProgress` call.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'm keeping the loop that adds 256 to negative bytes exactly as it is. Its purpose is unclear, and it deserves a separate look rather than being folded into a naming cleanup. A test should confirm the output stays the same. Saving a data URI and a bare base64 string should write identical bytes. A fraction of 0.374 should still set the dialog to 37.